The U2 test for the New Maple File wizard checks only that the .maple file is created and opened in the Maple editor. It never checks that a freshly made, empty file builds cleanly. A newly created file should not show errors, so the test should run a build and require zero error markers on it.

U2NewMapleFileTest selects a folder in a Maple project and runs the com.solravan.maple.ui.commands.NewMapleFile command. It then asserts that modules/hello.maple exists and that the editor that opens is the Maple editor. Nothing in the test builds the project, so an error the builder would put on an empty file goes unnoticed. A user would see that error the moment they make a file. I plan to call Ide.build() right after the existence check and assert that Ide.errorMarkers(file) is 0, with a message saying an empty file builds. I put the check before the editor part, though the wizard has already opened the file in the Maple editor by the time the build runs.

The class Javadoc states what U2 covers, so I am extending it to mention the clean build. The existing checks for an empty or taken name keeping Finish disabled stay as they are. Whether an empty file really parses without error still depends on the grammar and validators. If the assertion fails, the fix belongs there, not in the test.